The import screen logs its gallery and take-photo events through an opaque helper, `d_2.g` in `com.ixtafen.sdkx_java`. The name says nothing about what the call does, so readers cannot tell it is event tracking. The screen should log the same two events to the same Umeng end point, through a clearly named SDK entry point.

Right now `showGalleryInner` and `showCamera` each call `d_2.g(EventEndPoint.UMENG, ...)`, with the keys "import_gallery" and "import_take_photo", before they open `PhotoActivity` or `GenerateActivity`. The helper's name is unclear, and the other call sites in the project are being moved onto the `SdkX` facade. That facade exposes `trackSimpleEvent(endPoint, key)`, which forwards to `trackEvent` with null params. `trackEvent` does nothing until `setComponent` has been called. So I point both calls at `SdkX.trackSimpleEvent` and keep the end point and keys exactly as they are. I use the facade directly rather than going through `EventTracker.logEvent`, since this is an activity and not a data class.

The imports change from `d_2` to `SdkX`. Any other users of `d_2` in the project still need a look. A test should pin down that each of the two actions sends one Umeng event with the same key as before, and that navigation still happens when no component is registered.